The native ad manager's configuration and application fields are nullable, so every caller has to null-check them. The configuration also uses a generic settings type rather than the ad library's own ad config. Shimmer handling reaches into the shimmer layout's internal drawable and animator fields. The doc comment claims the request code is a splash timeout when it is really the layout id. The preload, helper and consent-gate code need a dependable, non-null manager to build on.

Right now NativeAdManager holds `context: B098Application?` and `settings: Settings?`, where Settings comes from `config.Settings`. The new gate code reads `NativeAdManager.getInstance().context` and passes it straight on, so a nullable field forces awkward handling. I'll make both `lateinit`, switch the type to `adconfig.AzAdConfig` under the Settings alias, and add property aliases so callers that name these differently resolve to the same backing fields. I'll also add an initialization flag alongside `isLoading`. The trade-off is that a read before assignment now throws instead of quietly yielding null. I need to check that the application sets both fields early at startup, before any preload or helper runs.

In `populateNativeAdView`, the code currently pulls `shimmerFrameLayout.b` and then `.e`, and cancels the animator only if it exists and has started. `isShimmerStarted` with `stopShimmer()` expresses the same rule through the public API, which the new state observers already use. The layout is still hidden afterward either way. The `AppRuntime.getAppRuntime()` call becomes a bare `getInstance()`, probably the manager's own accessor, so the AppRuntime import can go. The doc comment should say the request code is the layout id. Tests should check that the shimmer is stopped only when it is running. They should also check that loads receive the layout id, and that reading context before setup fails loudly.